The image-loading code in CubeSprite is cluttered. Nearly every place that sets `overlayImage` or `cubeImage` first builds the resource path into a throwaway local with the unclear name `en00`, then passes it straight to `Utils.loadImage`. One spot even wraps this in a bare block just to scope that local. The animation method declares `en00` far from where it is used. This makes the sprite's state and animation logic harder to read and review. The code should read cleanly, with each image load on one line, and every frame, power-up and cube image should load exactly as it does now.

Today CubeSprite loads its images through the same two-step habit everywhere. It assigns a path such as "/white1.png", "/explode1.png", "/power_gun.png" or "/cube_" + getId() + ".png" to a local String called `en00`, then calls `Utils.loadImage(en00, false)` and stores the result in `overlayImage` or `cubeImage`. The local is never read again. In the animation step it is declared once at the top, right after `animStep++`, and reassigned in each branch. In the method that sets `board.simulating = false`, the cube image load sits inside a bare brace block whose only job is to scope that local.

None of this changes behaviour. It only adds noise, and the name `en00` says nothing about what it holds. I plan to pass each path expression straight into `Utils.loadImage`, keeping the second argument `false` everywhere, and to drop the redundant declarations and the bare block. I considered renaming the variable to something like `path` instead. But the value is used once, right where it is built, so a named local adds nothing. Inlining it keeps each branch to one readable line.

The path arithmetic has to stay exactly as it is, because that is where a mistake would slip in. In the lightning animation, steps up to and including 3 load "/white" + (animStep + 1), and later steps load "/explode" + (animStep - 3). In the other animation the frame is animStep + 1 for burn, shot and dissolve. The burn branch still plays `board.attackSoundDelay` before loading its frame, so that ordering stays. The string concatenation is evaluated at the same point as before, just without the intermediate store. The power-up mapping is also unchanged: id 5 is the gun, 7 the bomb, 6 the saw, and everything else falls back to the cube_ image.

One structural detail needs care. In the method that ends by creating `timer = new GameState()`, the final `else` currently has braces around its two statements. Once it holds a single statement, dropping the braces is legal, and `timer = new GameState()` was already outside that block, so it still runs on every path. I will check the indentation so the unbraced `else` does not look as if it governs the timer line. In the method that calls `setId(et)`, the three `if` checks are independent rather than chained. I am leaving that as it is, since only one id can match anyway.

Nothing outside this file should need to change, because `en00` was always local. The compiler will catch any use of `en00` I miss in the animation method once its declaration is gone, so a clean build is the first check.

For tests, what matters is that the sequence of requested resource paths is identical. If `Utils.loadImage` can be observed or its calls recorded, a test should step a lightning cube through its frames. It should expect "/white2.png" to "/white4.png" up to step 3, then "/explode1.png" onward. It should also check the burn, shot and dissolve frame names for each direction, and that ids 5, 6 and 7 map to the gun, saw and bomb images while other ids load "/cube_<id>.png". If that call is hard to observe, a manual run through a lightning clear, a normal clear and each power-up spawn will confirm that the visuals have not shifted.